Several screens crash or come up broken when opened, because the app's view model factory only builds one view model with its repositories and falls back to a no-argument constructor for the rest. Details, favorites, library, movie list, TV shows, the view-state holder and client setup all need their dependencies. The factory should create each of them with the right dependencies so these screens work.

Right now the create method in AppViewModelFactory handles a single class explicitly: it passes WatchHistoryRepository and HostCredentialsLoader from the component's providers. Every other class goes to modelClass.getDeclaredConstructor().newInstance(). For DetailsViewModel, ViewState, FavoritesViewModel, LibraryViewModel, MovieListViewModel, TvShowsViewModel and ClientSetup that reflective call probably throws ReflectiveOperationException, since their constructors take repositories. That is why those screens fail.

I'll get the catalog and watch-history repositories from the component once, then add an equality check for each class and call its constructor with the right providers. That means the playlist repository, install permission manager, converter clock and dispatchers where they are needed. LibraryViewModel also gets a fresh SavedState backed by an empty HashMap. ViewState and FavoritesViewModel take the history repository twice, and I still need to confirm that it implements both interfaces they expect. I'm keeping exact class equality to match the existing branch instead of using isAssignableFrom, which could pick the wrong branch for subclasses. The reflective fallback stays for view models with no-arg constructors. One side effect is that the two repository providers are now called for every request that gets past the first branch, including ones that end in the fallback. For testing, I'd build each listed class through the factory, check that the right type comes back without an exception, and check that a no-arg view model still works through the fallback.